The two-page active-usage pager adapter extends a class with an unclear name, J0.g_2, and overrides single-letter methods a() and o(). That makes it hard to see that it is a ViewPager2 fragment adapter. It should read as the standard fragment-state pager adapter, with the usual method names, so it is maintainable.

ActiveTabsAdapter always reports two pages. For position 0 it creates a DailyActiveFragment, and for any other position a WeeklyActiveFragment. Its superclass J0.g_2 and the method names a() and o(int) hide what these do, so a reader cannot tell they are the item count and the fragment factory. BatteryMoreFragment2 constructs it with childFragmentManager and lifecycle and assigns it as the ViewPager2 adapter. So the intended base is androidx.viewpager2.adapter.FragmentStateAdapter, and the overrides are getItemCount() and createFragment(int). I keep the bodies identical, including the "createFragment: " null-check string and the position==0 branch. The only thing I change is how the class is typed and named.

The neighbouring adapters, InfoGroupAdapter and DailyUsageAdapter, are being moved to RecyclerView.Adapter with the standard names in the same way. BatteryMoreFragment2 switches to a real binding type. This keeps everything consistent. The constructor probably has to delegate to FragmentStateAdapter's (FragmentManager, Lifecycle) form, and that still needs a look. A test should pin down a count of 2 and the daily/weekly fragment types for positions 0 and 1.